JSON responses, such as the upload-picture result in MainActivityHandler, are parsed through an unclear class `com.a.a.j` with a method named `a`. Nobody can tell from reading the handlers what it does. Parsing should go through the standard, readable Gson API, the same way everywhere.

Today the case 9 branch of MainActivityHandler reads the "uploadpic" string from the message bundle. It turns that string into a LoginResponse with `new com.a.a.j().a(str, LoginResponse.class)`. Then it shows the toast and passes `response.getPath()` to the webview's appChangeFace call. The parsing class and its method name say nothing about what they do. The same pattern repeats in the login, password and splash handlers and in the JsBridgeTest setup. Those call sites make it behave like Gson's deserialize-to-class call, so I'll switch to `new Gson().fromJson(str, LoginResponse.class)` with an import of com.google.gson.Gson. Everything after parsing stays the same.

I'm replacing every call site together, so none of them keep the old class. I still need to check that Gson is a declared dependency and that any remaining references to `com.a.a.j` elsewhere go too. Gson fills fields by name, so LoginResponse needs to keep field names that match the JSON keys. The JsBridge test parses a real login response and reads getSid(). That pins down the parsing. A test of the upload path should check that the returned path reaches appChangeFace.